When a home-screen request fails (wallpapers, gravities, wallpapers by type, or tag groups), the loader only tells the screen to display an error. Screens cannot react to the failure in their own way, such as stopping a refresh spinner or retrying. Tag-group results can also arrive as null, and every view then has to guard against that. Failures should be reported as events that each screen handles, and the tag-group callback should always get a usable list.

Right now every onError in HomeDataLoader calls view.showError(). That ties the loader to one fixed reaction, showing an error. I want the loader to report only that a request failed and leave the UI response to the view, so I'm switching all four error paths to a handleError() callback on BaseCallback. That interface and every implementer of it are in other files, and they need updating so each screen decides what failure means for it. I'll keep the error JSON out of the call for now, because no existing view uses it.

The tag-group success path has a second problem. The parsed tagGroups is null when json is null, and it can probably be null when Gson gets an empty or missing field. setTagGroups passes that null straight through. I'm renaming the callback to onTagGroupsLoaded to match the event style, and I'll default null to an empty ArrayList. That way TagGroupView implementers can take a non-null list and render an empty state, with no null checks. Tests should check two things. Each of the four request failures calls handleError exactly once. A null json on the tag-group success path hands the view an empty list, not null.